When a residential client is viewed in the web portal, the page shows only the client and its garments. Staff also need to see that client's delivery notes and invoices on the same page, without going somewhere else to look them up. The client view should list the client's delivery notes (for example, under a "Delivery notes" heading) and its invoices next to the garments. Printing the items and opening a garment should keep working as before.

Right now ViewResidentialGarmentAction loads the client in its @PostConstruct method, loadClientAndGarment. It loads the client when a client ID is present, puts it into the injected ClientGarmentsForm together with the list from getUniqueResidentialItemsForClient, and separately loads a garment when a garment ID is given. Nothing gathers the client's delivery notes or invoices, so the view has nothing to show for them.

Every screen that shows a residential client probably extends this base, so I will do the loading here rather than in each subclass. I will inject two more session or request forms, ClientDeliveryNotesForm and ClientInvoicesForm, next to garmentsForm. Inside the same client-ID branch I fill them from getClientDeliveryNotesForWeb and getClientInvoicesForWeb on the PWB manager. Keeping the loading inside that branch means a garment-only visit does no extra queries. It also means the forms are filled only when a client is actually being shown. Still to do: the two form classes, the two manager methods and the page template that renders both tables. They live elsewhere and still need writing or checking. I also update the class comment, because the base now covers more than garments.

The integration test should view "Resident 1" and assert that the delivery-notes heading and a known note number appear. It should also assert that an invoice number and the invoice's contact column appear. After that it prints the items report and opens a garment as before, so those flows are checked as unchanged. Clients with no notes or invoices should show empty lists, not errors. I still need to look at how the template handles an empty list.